The firstRunShowsGuideThenMain test is flaky. It waits only for the stored "bdORcsj" value to become "bd", but a late answer meant for an earlier test's screen can store that same value. The test can then move on before its own screen is ready, so it should wait for this screen specifically.

Right now firstRunShowsGuideThenMain launches First_Activity and polls with AppTest.waitFor until SPUtils holds "bd" under "bdORcsj". Then it grabs the ConvenientBanner and the first_truedas confirm view and checks visibility. The problem is that the preference is shared state. An earlier test's screen can get a late answer and write "bd", so the wait passes even though this activity hasn't processed its own answer. The assertions then run against a screen that isn't set up yet.

What I need is a signal that belongs to this activity instance. My guess is that the confirm view only gets its click listener once the answer is handled on this screen, so I'll look up confirm first and wait on confirm::hasOnClickListeners. I still need to check that the listener is in fact set at that point. After that, assertEquals on "bdORcsj" still checks the stored value without relying on it as the readiness signal. The visibility checks and banner paging stay the same. I'll add a comment explaining why the wait is tied to this screen.